The heart-rate chart setup in the course report's heart-improvement fragment calls methods with unclear short names (u, i1, n1, U0, G, H and similar) on the chart, its LineDataSet and its left axis. Nobody can tell what each call configures, and they may not match the charting library's public API. The setup should use the library's named setters with the same visual result.

Today the fragment takes binding.heartRecordChart, sets minOffset to 0, then applies padding through a call named u, and configures the "current_record" LineDataSet through i1, n1, U0, o1, l1, m1, T0 and g1. It bounds the left axis through G and H using maxHeartRate and minHeartRate. From the arguments I can infer the intent. u takes horizontal and vertical padding, so it sets extra offsets. l1 takes the orange color, so it is the circle color. T0 takes two colors, so it sets the line colors. The booleans turn off the circle hole, values and fill, and turn circles on. G and H take the max and min heart rate, so they set the axis maximum and minimum.

I map each call to the setter that matches the argument it takes: setExtraOffsets, setLineWidth, setDrawCircleHole, setDrawValues, setDrawCircles, setCircleColor, setCircleRadius, setColors, setDrawFilled, setAxisMaximum and setAxisMinimum. I keep every argument and the call order, so the rendered chart should not change. One thing still needs a look: circleRadius goes to the line width and chartPaddingVertical goes to the circle radius. That pairing looks odd, but this change only renames the calls. The same unclear names probably appear in other chart code in the project, and those places need the same treatment. A test or screenshot check should confirm that values are not drawn, circles are drawn with no hole and no fill, and the left axis runs from minHeartRate to maxHeartRate.